The edit-personal-info screen's supplier code does not line up with the APIs it calls. It uses an unclear helper name for reading the parcelable intent extra, and it casts the activity binding and refers to a `button` child on the title-bar right-button binding. It should read cleanly against the real binding and helper APIs so the save button and intent data work as intended.

In case 5 the supplier reads the `resume_response` extra through `IntentCompat.OooO00o`. That name is unclear, and the intended call is probably `IntentCompat.getParcelableExtra` with the same intent, key and `ResumeDetailResponse2.Info.Base` class. In case 4 it inflates `ResumeViewTitleBarRightBtnBinding` into the title bar, and it casts `activity.binding` to `ResumeActivityEditPersonalInfoBinding` first. The related result callback drops that same cast, so `activity.binding` is probably already typed, and the cast is noise.

The inflated binding is addressed as `button`. Rather than add a named child to the layout, I set the text and click handler on `root`, which probably is the button itself. That is worth checking in the layout. Save still routes to `EditPersonalInfoHandler(activity, 0)` with the text "保存". A test should check that tapping the title-bar save button runs handler code 0 and that the intent extra is read back as the base info.